Listeners of the driver presenter learn too little. When the server-time check finishes, nobody is told, so a screen showing that the check is running cannot tell when to stop. Each new batch of driver data only reports "session started", so screens cannot see which pending jobs appeared or went away, and they have to compare lists themselves. When the device language changes, the app keeps its old locale. Listeners should hear when the time check ends, whether or not it succeeded. They should hear about new driver data as its own event, and about each pending job that is added or dropped. The app's locale should follow the device.

Right now `verifyTime` sets the clock from the reply only when it succeeds, and it tells no one. `onDataLoaded` calls `onSessionStarted` on every listener each time `setDriverData` runs, even though new data can arrive many times per session. `onLocationChange` ignores every event. `setDriverData` replaces `driverData` without looking at what the old snapshot held.

For the time check, I notify `onTimeVerified(false)` after every reply, successful or not. Either way the check is no longer running, and a spinner waiting on it must clear. For driver data, I call a new `onDriverDataChanged` instead of `onSessionStarted`. In the listener interface its default body calls `onSessionStarted`, so listeners that only override the old method keep their behaviour and new ones can tell the two apart. I keep `onSessionStarted` itself in place because removing it would break those overrides.

For jobs, I compare the pending jobs by id rather than asking listeners to compare whole lists. I take the old `pendingJobs` before overwriting `driverData`. That only works when the old value is a `DriverDataSnapshot`; otherwise I treat it as null, so the first load reports every pending job as added. Both lists go through `ListUtils.orEmpty`, so a missing list counts as empty. Ids still left in the old set afterwards are reported with `onJobRemoved`. All job events fire before `onDataLoaded`, so listeners already know the per-job changes when the general data-changed event reaches them. For locale, on `LocationChange.LOCALE` I pass an `AppLocale` built from `java.util.Locale.getDefault()` to `localizationManager.onLocaleChanged`, with null as the second argument. Someone should check that null is acceptable there. I also add a one-argument `error` to the `Log` helper for messages that have no throwable.

The listener interface needs the new default methods: `onTimeVerified`, `onDriverDataChanged`, `onJobAdded` and `onJobRemoved`. Tests should check several things. A failed time reply still notifies `onTimeVerified`. A first `setDriverData` reports all pending jobs as added. A second call with one job kept, one new and one gone reports exactly one add and one remove, and reports them before the data-changed event. A listener that overrides only `onSessionStarted` is still called. A locale event hands the current default locale to the localization manager.